The payment interface's abstract methods have placeholder parameter names like paramContext, paramString1, paramString2 and paramInt. A caller can't tell which string in doPayment is the item code and which is the CP parameter, or what the int means. One listener parameter is even named paramcocosPayListener, which doesn't match its ValriZaListener type. I want every parameter on this interface to have a name that says what it holds, so readers and IDE hints are useful. This must not change any signature, behaviour or the order of overloads.

Every abstract method on IPayment that takes parameters has generic parameter names. doPayment takes a Context, two Strings, an int and a listener, with nothing to say which is which. Both initialize overloads, exit, endActivity, the shared-preferences pair, postLogFile, postSdkSwitchResult, isSupportPayType, getRestrictMccmnc and the String overload of getDefaultPaymentSdk have the same problem. The ValriZaListener parameter is called paramcocosPayListener. I'm not sure where that name came from, but it clearly doesn't describe the parameter. The javadoc above the doPayment overloads already explains how they deliver results. The parameters themselves are the gap.

I'm choosing names from how the values are used, not from their types. In doPayment the first String becomes itemCode, the int becomes sdkType and the second String becomes cpParam. PaymentManager's doPay already uses itemCode and cpParam, so these names stay consistent with it. isSupportPayType gets sdkType as well, because it tests a pay type of the same kind.

Some names are inferences that I still need to check against the implementing class. I'm reading the String in getRestrictMccmnc and getDefaultPaymentSdk as probably an MCC/MNC code. I'm reading saveSharedPreferences and getSharedPreferences as probably taking a preferences file name, with the getter also taking a key. I'm reading postLogFile as an int type plus the log text. If the implementation uses these values differently, I'll pick names that match what it does. Listener and callback parameters become listener or callback, depending on the type's suffix.

The alternative is to rename parameters only in the implementing classes. That wouldn't help, because callers and IDE signature hints see the interface. Java doesn't require implementations to match interface parameter names, so this is source- and binary-compatible. No caller or implementor has to change. The related interfaces IPaymentResult and ICustomPayment are getting the same treatment, and I'll keep the naming style consistent with them. Overloads stay distinct because they differ in type, not name. Two doPayment overloads now share identical parameter names, which is fine.

No behaviour changes, so there's nothing new for a runtime test to assert. The check is that the project and every IPayment implementation still compile and that existing payment tests still pass. It's also worth confirming that no javadoc @param tags anywhere refer to the old names.